When a public (background) song is playing, it shows up at the head of the "already selected" queue as if someone had requested it. Only songs that users actually requested should appear in that list, and playback order should stay correct.

checkPlayingToAlready removes every entry with isPlaying 1 from selecteds. It records selected_count, and then it puts KtvConfig.playingSong back at index 0 whenever the status reports a non-empty PlayingId. It never checks what kind of song playingSong is. Public songs seem to carry isPlaying 2, since the tests wait on playingSong.isPlaying == 2 during public playback. So an ad or public track gets pushed into the ordered queue. I'll require playingSong.isPlaying == 1 before the re-insert, and I'll update the comment to say so. selected_count is still taken before the insert.

Because the playing requested song now sits at the head of selecteds, PlayNext in KtvControl has to drop playingSong from the list first. Otherwise it would pick the current song again as the "next" one. Tests should check three things: ordered songs play in sequence and then fall through to rotating public songs; the queue string reflects only waiting requests; and skip, put-first and remove behave correctly while a song is playing.